RegisterIndividualActivity identifies its tasks, request codes and activity results with bare integers: 100 for loading initial settings, 25 for registration, 39 for the policy-agreement / recovery-password request, and 118 for a successful registration result. A reader has to guess what each number means, and the values can drift out of sync with the other screens and callers that rely on the same codes. These literals should be replaced with the project's shared named constants so that intent is readable and the codes stay consistent across the app. Behaviour must not change.

Today the activity switches on raw integers. In onTaskStarted, task 100 skips the base start handling. In onTaskSucceeded, task 25 carries the RegistrationResponse. acceptPolicyAgreement launches with request code 39. In onActivityResult, request 39 together with RESULT_OK reports the sign-up to analyticsManager, sets result 118 and finishes. The comments explain the numbers only partly, and nothing ties them to the values used by the activities that produce or consume them.

The project already has a constants holder, C, under the miiles app package. It has nested groups for tasks, requests and results. I will import it and use C.tasks.LOAD_INITIAL_SETTINGS, C.tasks.REGISTRATION, C.requests.RECOVERY_PASSWORD and C.results.SUCCESS_REGISTRATION. I could add private static finals local to this class instead, but that would give each screen its own copy of shared codes, and the calling activity checks for the success result. Reusing the central holder keeps one source of truth. The request constant is named for recovery password rather than policy agreement. That matches the log message, so I will keep it and adjust the comments to name the constants.

Before I rely on the constants, I need to confirm that each one really equals the literal it replaces: 100, 25, 39 and 118. If any differs, the task routing or the caller's result check would change silently. The case labels need compile-time constants, so the fields must be static final primitives, which is probably already the case. I also need to check that no other case label in the same switch shares a value with these two, since a duplicate case label would fail to compile. The default branches and the super.onActivityResult fallback stay the same.

No other file needs editing if C already defines these names, but I want to check that the parent activity and caller use the same constants rather than their own literals. A test should pin that C.requests.RECOVERY_PASSWORD returning RESULT_OK yields setResult with SUCCESS_REGISTRATION and finish, and that other codes fall through to super. It should also pin that LOAD_INITIAL_SETTINGS does not trigger the base start handling while other ids do. Ideally it should assert the numeric values too, guarding the refactor.